Downloaded videos sometimes get a broken file extension. When the video URL has a dot in the host, path or query (for example a query string after the file name), the saved file's suffix is wrong. Saved files should keep the real extension of the file name in the URL.

Right now the suffix comes from `fileUrl.lastIndexOf(".")` on the whole URL string. That works for a plain ".../clip.mp4", but any dot after the file name wins. A query like "?v=1.2" or a file name with no extension at all then yields a suffix such as ".2" or part of the host. The saved name is the lowercase md5 of the URL plus that suffix, so the extension is what lets players and the gallery recognise the file.

I'll parse the URL with `Uri.parse` and take the extension only from `getLastPathSegment()`. That drops the query, fragment and host. A null segment, such as a bare host, or a segment without a dot leaves `suffixName` empty. The naming scheme stays deterministic per URL. Tests should pin a plain ".mp4" URL, a URL with a dotted query, a dotless last segment, and a URL with no path.